Google sign-in setup and logout in the main screen go through a sign-in client with an unclear type, `c_2`, built from `c.h.b.a.b.a.d.a_2`. Its option builder and sign-out are single-letter calls like `.a()`, `.b()` and `j()`, so nobody can tell what the code requests or does at logout. The login screen has the same problem. The wanted outcome is that both screens use the standard Google Sign-In client and options API under their usual names. Sign-in and logout should behave as before, and a reader should be able to check that the ID token and email are requested.

Right now MainActivity keeps `signInClient` as a `c_2`, imported from `c.h.b.a.b.a.d`. In onCreate it builds `GoogleSignInOptions` from `GoogleSignInOptions.f` and chains `.a(default_web_client_id)`, `.b()` and `.a()`, then gets the client through `c.h.b.a.b.a.d.a_2.a(this, options)`. On `nav_logout` it calls `FirebaseAuth.getInstance().b()` and `D.a().c()`, then `signInClient.j()`, and only when that task completes does it open LoginActivity and finish. From the context, these letters most likely mean DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getClient and signOut. That is my inference, and it is what I mean to make explicit.

I'll change the field type and import to `GoogleSignInClient` and build the options with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. I'll get the client from `GoogleSignIn.getClient` and use `signOut()` in the logout handler. LoginActivity needs the same options and client setup, plus `GoogleSignIn.getSignedInAccountFromIntent` in onActivityResult. The two screens must configure the client the same way, or an account signed in on one may not sign out cleanly from the other.

I'm leaving the other opaque calls alone: `FirebaseAuth.getInstance().b()`, `auth.a()`, `D.a().c()`, and `progressDialog` as `f_2`. Widening the scope risks mixing a behaviour change into what should be a rename. The logout order stays as it is, with navigation inside the sign-out completion listener. A test should pin down that logout still lands on LoginActivity and finishes MainActivity. It should also check that after logout, the next Google sign-in asks the user to pick an account again. Finally, the ID token from the signed-in account should still produce a valid Firebase credential.